The KYC upload's document-type enum is called DocumentType2. The name says nothing about what the type is, and the trailing digit suggests a leftover duplicate. It should get a descriptive name across the upload flow, the repository, the summary screens and the tests. Readers should be able to tell what the type means, and no behaviour should change.

The enum in app.sdk holds PASSPORT, DRIVERS_LICENCE, STATE_ID, MORTGAGE_LEASE, UTILITY and PAYSLIP. Its name, DocumentType2, gives no hint that it means a document a user uploads for KYC. DocumentUploadRequest stores it as its type field, checks it non-null, and prints it in toString. I rename the enum and leave its constants and their order alone. LandingViewModel picks icons by ordinal, and the summary fragment rebuilds the type with values()[userDocType], so reordering or adding constants would silently change meaning. A typealias would keep the old name around, so a plain rename is cleaner.

Every user has to follow the rename: UserRepository and its implementation's uploadDocument, UploadDocumentContinuation's kind mapping, AppUtils.getLandingTypeLabel, StyledText, DocumentTypeLists, UploadItem, the summary ViewModel and its click listener, and CoreRulesTest. Others probably exist as well. In this class I also rename the local variable in toString. The printed text stays "DocumentUploadRequest(type=...". Existing tests, such as the label for DRIVERS_LICENCE, should keep passing with only the reference updated.